The camera layout can't take part in the camera's node system. The preview manager, now moving into the library's preview package, has no way to hand the layout the node server. It also can't stop the layout from correcting the preview's orientation itself. The layout should accept both, so the manager can wire it.

Today MTCameraLayout is a plain FrameLayout. All it does is put the preview view at index 0, under the screen's own views, when that view has no parent. The preview manager, renamed PreviewManager and now built around CameraHost and MTCameraRenderManager, needs to treat the layout like the other node participants. I'll have the layout implement NodesServerAware and keep the server it is given. Until someone sets it, getNodesServer returns null. I'm choosing this over having the manager hold the server for the layout, so that nodes can reach the layout through the usual interface.

I'm also adding a switch for the layout's own preview orientation correction. It defaults to on, so layouts used without the manager keep their current default, and the manager turns it off. For now the layout only records the value. Whatever code is meant to honour it still needs a look. The companion test should pin down that once the camera's view is created, the layout's first child is an MTSurfaceView.